Several helpers and handlers carry misleading names. The email validator and mail-intent helper have a stray "1" suffix, and the MainActivity back-key handler is called onStopRecording, though it only asks whether to stay or exit. Rename them to say what they do, with no change in behaviour.

In MainActivity, pressing the back key calls onStopRecording(). That method's own doc comment says it asks the user whether to stay in the app or exit, offering "Stay in App." and "Exit.". Nothing about recording is involved, so I'm renaming it askToExit and updating the onKeyDown call. The email dialog in this class also calls WebUtil.validateEmail1. That method is a null-safe full match against Patterns.EMAIL_ADDRESS, and the "1" suffix tells a reader nothing, so it becomes validateEmail. AndroidUtils.sendMailIntent1 gets the same treatment and becomes sendMailIntent.

These are pure renames, so every caller has to move together or the build breaks. ForgetPasswordActivity, SendPrintedCardActivity and LoginRegisterActivity all call both helpers. Other files probably do as well, so I'll search the whole project for the old names. I'm not keeping deprecated aliases, because every caller is inside the app. While I'm in LoginRegisterActivity I'm also renaming j1 and j2 in the login-response parsing to clearer names. Testing only needs to confirm that behaviour is unchanged: validateEmail still returns false for null and accepts only whole addresses, and the back key still shows the stay-or-exit dialog.